The type and category filter dialogs on the experience screen do not forget earlier choices when Reset is pressed. Reset unchecks every box, but the ids picked before it are still kept, so the next Apply filters by options the user already cleared. After Reset, the next Apply should send only what the user checks afterwards.

The type dialog's Apply button calls presenter.loadSelectedType with getSelectedIds() and then clears stringTypeArrayList. That list probably feeds getSelectedIds, and the comment above the clear says the ids are emptied only after Apply. The Reset handlers for both dialogs walk the copied data lists (copyOfTypeDataList and copyOfCategoryDataList) and set each item unchecked. They also call presenter.onCreateView(userId). But they never touch stringTypeArrayList or stringCategoryArrayList. So the checkboxes look empty while the accumulated ids stay, and the next Apply still sends them.

The fix is to clear the matching list at the start of each Reset handler, before the loop, so it runs once and not per item. I'll also update the Apply comment to say Reset now clears the ids too. Cancel should keep its present behaviour. A test should check each dialog: select ids, Reset, select one new item, Apply. Only the new id should reach the presenter. Cancel followed by Apply should still keep earlier ids.